In JallaVoViewModel, the currently selected reward partner option is held in local variables named `label`, both in the input-validity check and in the request-building code. That name suggests a display string, not a `RewardPartner` option object, which confuses anyone reading or changing the validation or request logic. The variables should be named after what they hold. Behaviour must stay exactly the same.

Today `isInputValid` combines `selectedOptionFlow`, `codeFlow` and `valueFlow`, and binds the first value as `label`. It then checks whether that value is a `RewardPartner.AlfamartOption` and requires a non-null `label`. In `jallaVo`, `selectedOptionFlow.value!!` is again stored as `label`. It decides `isAlfa`, and `label.getPartnerName()` supplies the partner name for `JallaVoRequest`. The value is typed as a partner option with its own methods, so `label` is misleading. I rename it to `option` in both places. That name matches the flow it comes from and the sealed type it is checked against.

This is a rename of local names only. The `when` branches, the null and blank checks, the split between a text transaction number for Alfamart and a `toDouble()` amount for the other partners, and the dispatcher handling all stay as they are. No public API changes, so callers need nothing. The one risk is missing a use and leaving a stray `label` reference, but the compiler would catch that. Existing tests of validity and request building should pass unchanged. Any tests that assert which of transaction or value is sent for Alfamart versus other partners would confirm nothing shifted.